The ashen mob classes carry redundant explicit casts where sounds are looked up and where the captain spawns its knights. They add noise and hint at a type mismatch that isn't there. The code should read cleanly, with no behaviour change: same sounds, same volume and pitch, same two knights summoned in phase 2.

In AshenCaptain, the phase-2 summon plays class_3417.field_17266.comp_349() wrapped in a (class_3414) cast. It creates each knight with (AshenKnight) ModEntities.ASHEN_KNIGHT.method_5883(server). The hurt sound in method_6011 also casts comp_349() to class_3414. AshenKnight's method_6011 has the same cast. These casts only compile away if comp_349() is already typed as class_3414 and the entity type is generic over AshenKnight. I expect both are true, since the neighbouring method_5994 and method_6002 return class_3417 fields directly with no cast. I'll confirm it by compiling once the casts are gone rather than assume it.

The fix is to drop the casts and change nothing else. The null check on the spawned knight stays, the 2.0f volume and 1.2f pitch stay, and the summon loop stays. I'm fixing AshenKnight's hurt sound in the same pass so the two classes match. Other mob classes probably carry the same pattern and need a look too. No runtime behaviour shifts, so the real check is a clean compile. A smoke test could pin that the captain still spawns two knights at phase 2.